The goods list fragment's view-binding and navigation code is hard to read. A local variable is misspelled "populrity". The `openActivity` helper takes parameters named `ActivityBeLoad` and `s`, which say nothing about what they hold. Each cut-line view also carries a cast to View that does nothing. We want the names to read clearly and the redundant casts gone, with behavior unchanged, so the code is easier to maintain. This is part of a wider naming cleanup across the app's fragments.

In `bindViews`, I look up four sort-option layouts and attach this fragment as their click listener. One of them is stored in a local named `populrity`, which is a typo for the `popularity_layout` id it comes from. The four `cutLine` fields are assigned with explicit `(View)` casts. `findViewById` already gives back a View, so those casts only add noise. In `openActivity`, the class parameter `ActivityBeLoad` is capitalized like a type, and the string parameter `s` is really the goods id, since it is put under the "goods_id" extra. I'll rename these to `popularity`, `activityClass` and `goodsId`, and drop the four casts.

This is a pure rename and cleanup. The resource ids, the "goods_id" extra key, the order of the listener calls and the `startActivity` call on `getActivity()` all stay exactly as they are. I'm keeping the raw `Class` type rather than making it generic, because that would change a signature that callers use; renaming is the whole scope here. The renamed items are locals and parameters, so nothing outside this method can depend on them, and callers of `openActivity` need no changes. The `cutLine` field declarations themselves stay untouched. No new test is really needed. A check that tapping an item still opens the detail screen with the right goods id, and that the sort headers still respond to clicks, would confirm nothing moved.